The bookcase shows only two tabs, 免费作品 and 已购作品. A file that someone opens with the app from outside has nowhere to appear. Add a third tab, 本地作品, that lists such a file alongside the user's other works.

Right now the bookcase builds its pager from two titles and two fragments. MyBookFragment3, which inflates fragment_my3, is never placed in the pager. I'll add the 本地作品 title and a MyBookFragment3 whose arguments carry pathString. Inside that fragment, when its view is created, it turns the opened file into a Works row through DbUtils. It skips the file when pathString is empty, when the resultcode is not "0", or when a row with the same worksId already exists. That last check keeps repeat imports from duplicating the row. pathString also has to be read back from savedInstanceState. For normal documents I'll pass false instead of true to FileDisplayActivity.show. What that flag means elsewhere still needs a look.

The riskier part is the lifecycle. onCreateView registers with EventBus, which rejects a second registration, but unregister happens in onDestroy. The pager probably tears down and rebuilds this fragment's view while the fragment stays alive. In that case the next onCreateView registers a second time and fails. So I'll move the unregister and the popup dismissal to onDestroyView. A test should check three things: there are three tabs, swiping away and back doesn't crash, and importing the same file twice leaves a single row.